The lottery screen's activity is very hard to read and maintain. Its calls into Glide, EventBus, SmartRefreshLayout, fastjson, RecyclerView and the AndroidX annotations go through short, unclear names such as d_2.B, g1, c_2.f().v, p0, E, T, RecyclerView.c0 and @h0, so nobody can tell at a glance what the code does. It should use each library's documented public API names throughout while behaving exactly as it does now. The goal is code a developer can follow, search and safely change. The neighbouring lottery and group-buy screens need the same cleanup.

Today this activity registers itself on the event bus in initData through org.greenrobot.eventbus.c_2.f().v(this) and releases it in onDestroy with A(this). Its subscriber, EventMessage, is marked with an annotation named l. It calls finish when a HOMEIMSG arrives whose gotoindex is "shareEvetyDay". After a successful entry it posts the string "lotterySucc" through q. The refresh layout is set up with p0(false), E(false) and T(...) with a g_2 listener. The roster list uses RecyclerView.c0 as its holder type. Images and the poster QR code load through d_2.B(context).m()/.o()... .g1(new n<...>). JSON bodies are built with com.alibaba.fastjson.a.D. None of these names says what it does, which is the whole problem.

The fix is a like-for-like rename to the public API. EventBus.getDefault() with register, unregister and post replaces the bus calls, and @Subscribe goes on EventMessage with threadMode still MAIN. On the refresh layout I use setEnableLoadMore(false), setEnableRefresh(false) and setOnRefreshListener(new OnRefreshListener()), and the callback takes a @NonNull RefreshLayout. The holder type becomes RecyclerView.ViewHolder. Image loading becomes Glide.with(context).asBitmap() or asFile(), then load(...), then into(new SimpleTarget<...>()). fastjson serialisation becomes JSON.toJSONString. @NonNull and @Nullable replace h0 and i0. The imports follow the same pattern.

I could move to CustomTarget, since SimpleTarget is no longer the preferred target. I could also restructure how the poster is saved. I keep SimpleTarget because it takes the same optional width and height, so savePictrue keeps its 80 by 80 target and nothing about decoding changes. The sibling screens use the same form, MyLotteryNumberActivity with its 256 by 210 target and My_Tuan_Success_Fragment, so the project stays consistent. Behaviour must not move in a rename, and a target migration can be its own task. For the same reason savePictrue applies a bare new RequestOptions() with no extra transformation. The current call passes a fresh options object with nothing chained on it. MyLotteryNumberActivity, by contrast, chains one call that becomes centerCrop, and I must not copy that here.

Some details need care. The onRefresh override must still fetch the random code, the top entries, the awards list and the data, just as it does now. The poster's QR flow loads the file downloaded to filePath_ + lotteryId + "001.jpeg" in onFinish, and that path string has to stay byte-for-byte the same. This activity registers on the bus without a guard, while CheckPastActivity checks isRegistered first. Whether initData can run twice here is worth a look, but it is outside a pure rename.

Other code has to agree. PageRecyclerView.CallBack declares onBindViewHolder and onCreateViewHolder, and probably must use RecyclerView.ViewHolder as well, or these overrides will no longer match. MyLotteryNumberActivity, CheckPastActivity and My_Tuan_Success_Fragment get the same treatment, including finishLoadMore and setOnLoadMoreListener in CheckPastActivity. Presenters such as PImmediatelyLottery may still use the short names and should be checked.

Tests should pin down behaviour, not names. The module must compile with the real library artifacts. Posting HOMEIMSG("shareEvetyDay") must finish the activity. A successful entry must deliver "lotterySucc" to subscribers. Refresh and load-more must stay disabled on the layout. The JSON body sent to addLotteryCode and to the mini QR code endpoint must equal JSON.toJSONString of the model. The poster and share bitmaps must still load from the mipmap resource, the image URL and the downloaded file.